Chat messages end up in the wrong tabs of the chat room. A private tab, for example, also collects every other message, and messages from some channels never show under their own tab. The bracketed channel label on each line doesn't always match the tab's caption either. Each incoming line should be stored only under the tab for its channel, carry that tab's label, and mark that tab as having news. Separately, the speech bubble over a speaker sits in the wrong place and covers the name. It should appear just above the name.

Right now `addChatWords` assumes the chat room's channel index is the wire type plus one, and that channel 0 shows everything. So it writes each line twice: into channel 0 and into channel `type + 1`. It takes the label from `Menu.chatTypeSelect[type + 1]`. The chat room's tabs, though, are described by `Menu.thisobj.martixChatroom`, whose entries are the tab's chatType. Those values aren't `type + 1`. Going by the tabs, private is 0, local is 4, team is 3, family is 1, world is 9 and system is 2. That means channel 0 is really the private tab, which explains why every message shows up there. Other messages land in buffers that may belong to another tab or to none.

I'll add a small static table from wire type 0..5 to the tab's chatType and use it as the one channel to write into. The duplicate write to channel 0 goes away, along with the special case that only set `m_chatWordsChatType` for channel 0. I could keep `type + 1` and instead renumber the tabs, but the chatType values are what the rest of the menu code indexes by. The message path is the part that's out of step, so it's the part to change.

The label should be the caption the player sees on the tab. I'll look up the index `i` whose `martixChatroom[i]` equals the channel and take `Consts.STRING_MENU_CHAT_LABEL1[i]`. If no tab carries that chatType, the label stays empty rather than throwing. The loop doesn't stop at the first match, so a duplicated chatType would take the last tab's caption. That's acceptable since each tab should be unique. A wire type outside 0..5 would overflow the new table, just as the old code would have overflowed `chatTypeSelect`. Callers still need to pass only 0..5.

The buffer bookkeeping stays as it was: ring position modulo 30, line count capped at 30, and the news flag set unless the in-game menu state is 22. The ticker text and tick still follow. `m_chatWordsChatType` is a single array indexed by the ring position, and it's now written for every channel's position. Whoever reads it still needs a look, to confirm the readers expect that.

For the bubble, the current code computes x from `m_xPosAbs - L9Map.getCameraScreenX()`. It computes y from `m_yPosAbs + m_ytop` minus the camera, and lifts the box only a font height plus 4. That doesn't follow the frame the world draws in, and it ends up over the name. I'll use `obj.getScreenX()` and `getScreenY()` plus `L9Map.m_nMapDrawBeginX/Y`, the same origin the map uses. Then I'll lift the box 84 pixels, where the name sits above the feet, plus a font height and a little margin.

A test should check several things:
- A world message (type 4) goes only into the buffer for chatType 9.
- The line's label equals the caption of the tab holding 9.
- A local message doesn't appear in channel 0.
- The line count stops at 30 and the ring pointer wraps.
- The news flag is set only when the menu state isn't 22.

For the bubble, check that its top sits a fixed distance above the screen position of the feet, whatever the camera offset.